The count label's dimmed colour is still built through the old, opaquely named colour helper `sh0.c`. Nearby call sites are moving to the named `Colors` helpers. This one should follow so colour handling reads consistently, while the count text keeps the same 0.6 alpha dimming.

Right now the count text in ComposeContentRenderer takes the theme's `a.q` colour from `ThemeHolder2` and passes it through `sh0.c` with 0.6F to dim it. The result goes to `hn6.c` along with `countStyle`. Elsewhere the same pattern, a theme colour plus an alpha like 0.7F, now goes through `Colors.withAlpha`. `Colors` already has `withAlpha` and is gaining channel readers, so this file should use that too. Otherwise it is left as one of the call sites still on the unclear name.

The swap looks like a straight one-for-one: same colour, same 0.6F, and every other argument to `hn6.c` stays as it is. I still need to confirm that `Colors.withAlpha` matches `sh0.c` for both sRGB and non-sRGB packed colours. The clamped 10-bit alpha write I can see in `Colors` suggests the two may differ on sRGB inputs. A test should check that the rendered count colour keeps the theme colour's channels and has alpha 0.6.